The bookmark and unbookmark requests from the my-list screen keep running after the presenter clears its state. When they complete, they call back into a view that may already be gone. They also leave stale entries in the in-flight bookmark tracking. After the presenter is cleared, pending bookmark requests should stop, no callback should reach the view, and no link key should stay marked as in progress.

Right now, toggling a bookmark adds the item's link key to `bookmarkRequestLinkKeys`. It then subscribes to either `repository.cancelBookmarkMyList` or `repository.bookmarkMyList`, and nothing keeps the returned subscription. `clear()` calls `clearSubscription()`, but that can only cancel what went through `addSubscription`, so these bookmark calls are missed. A request still in flight during `clear()` keeps going. It then calls `view.onResponseBookmark` on a view that may be torn down, and it removes a key from a set that no longer means anything. If the subscription is cancelled before `doOnNext` or `doOnError` runs, the key is never removed. The item would look permanently "in progress" and probably block any later toggle for it.

The fix I want stays close to the pattern the presenter already uses. I'll wrap both bookmark chains in `addSubscription(...)` so `clearSubscription()` cancels them along with the list loads. Because cancelling skips the `doOnNext`/`doOnError` cleanup, `clear()` must also empty `bookmarkRequestLinkKeys` itself. I could move the removal into a `doOnUnsubscribe`/`doFinally` hook instead, but clearing the set in `clear()` is simpler and matches how `items` is reset there. A test should start a bookmark request that never completes, call `clear()`, and check three things: the set is empty, emitting afterwards does not reach the view, and the same item can be toggled again.